A note field does not always honour its expressions. When an expression such as the text, icon or one of the colour expressions is set after the field is built, marking the field dirty does not refresh it. The field may also report that it has no expressions. Every currently set expression should be covered.

In NoteField, setDirty and hasExpression both loop over allExpressions. setDirty flags each non-null entry dirty, and hasExpression returns true at the first non-null one. The array is probably filled once, at construction or load time, from textExp, iconExp, titleColorExp, textColorExp and iconColorExp. Arrays copy references, so if any of those fields is assigned or replaced later, allExpressions still holds the old value, often null. That expression is then never marked dirty and is ignored by hasExpression.

The simplest fix that stays local is to rebuild allExpressions from the five fields at the top of both methods, just before each loop. The alternative would be to find every setter and refresh the array there, but that risks missing one. Null entries are still skipped, so a field with no expressions keeps the same behaviour. Any other method that reads allExpressions still needs a look. A test should set an expression after construction, then check that hasExpression returns true and that setDirty marks that expression dirty.